The claim screens (claim information, folio detail, additional information) and the life-policy detail web service call still depend on the app's own AesCipher and StringDecryptor helpers in the customer util package. The same work is meant to come from the shared utilities in the myaxaservices and myaxarest util packages, so one implementation serves all modules. Each caller should use those shared helpers while building exactly the same URLs and encoded claim, folio and policy values as today. The requests to the backend and the settlement-letter PDF downloads must keep working unchanged.

Today this activity builds its endpoints the same way in three places. It calls StringDecryptor.decrypt on a fixed encoded string with shift 5 to get a base address. For the settlement-letter download it then appends the claim number, first passed through AesCipher.encodes and then Base64-encoded with NO_WRAP so no line break lands inside the URL. The claim-detail call and the claim lookup use the same decrypt call, and the lookup appends params[0]. The other callers do the same: the older claim activity, the folio detail fragment (which also opens a chat URL), the additional-information fragment (PDF download plus a mail endpoint), and VidaDetalleWs, which substitutes encrypted POLIZA and INCISO placeholders.

What is needed is to point these callers at the shared helpers, aes in mx.dalnetix.mobile.myaxaservices.util and SCC in mx.dalnetix.mobile.myaxarest.util, in place of the customer.util copies. The names of those two classes are unclear to me, but they are what the other modules expose. I keep every argument as it is: the same encoded strings, the same shift of 5, the same Base64 flags and the same charset handling in each file. This file uses UTF_8 explicitly, while some others call getBytes() with no charset, and I leave that as it is. I do not re-encode the strings or inline plain addresses, because that would touch every endpoint at once and make the switch much harder to check. A plain swap of imports and call targets keeps the change mechanical.

The risk is small but real. The shared decrypt has to produce the same output for the same input and shift, and the shared encodes has to produce the same ciphertext (same key and mode). Otherwise every URL and every placeholder replacement goes wrong without any error. I still need to look at both implementations and confirm the signatures match: a static decrypt(String, int) and a static encodes(String) returning a String. I also need to confirm that the customer module's build actually depends on the modules that contain those packages.

Beyond the files touched here, I should search for any remaining importers of AesCipher or StringDecryptor before deciding whether the old classes can go. A test should check that SCC.decrypt returns the same value as StringDecryptor.decrypt for each encoded string used here with shift 5. It should also check that aes.encodes matches AesCipher.encodes for a sample claim number. Finally, it should check that the full settlement-letter URL, built after Base64 with NO_WRAP, is the same string as before.